LastReadManager is out of step with the rest of the app. It uses an in-project Gson copy instead of the Gson library, and its fetchLatest and fetchCounts call CoreEngine methods under names that CoreEngine no longer exposes. The controller should build again and keep fetching the subscription profile and article view counts exactly as it does today.

Right now fetchLatest calls CoreEngine.requestSubscriptionProfile and fetchCounts calls CoreEngine.loadViewArticle. The file also imports Gson from the project's controller.gson package. The other controllers are being moved to CoreEngine's current method names. CreditsController switches to loadMyCredit, ContactsController to viewFriendProfile and requestDelFriend, and WikiController to checkOrder and requestRegions. For this file the matching names are probably loadSubscritionProfile (spelled that way in CoreEngine) and viewArticle. The new RedDotManager in the same package already imports com.google.gson.Gson, so I switch the Gson import the same way. The TypeToken import still points at controller.gson.reflect. I need to check that the TypeToken uses still work with the library Gson, since a type from the in-project package may not fit Gson's fromJson.

I only rename the calls. Keeping old aliases in CoreEngine would drift from what the other controllers do. The arguments, the listeners and the callbacks stay as they are. A test should confirm that fetchLatest and fetchCounts still pass their ids and deliver the parsed result, or null on error, to the ResultCallback. It should also check that any JSON the file parses with Gson produces the same objects as before.